The delivery confirmation activity test logs in a seller through the account repository, but the screens under test can still call the stub server without that user's token. Their requests then go out unauthenticated or as the wrong user, so the test becomes unreliable. The test should run its API calls as the logged-in user, as the app does after a real log-in.

Right now the test's logIn helper calls AccountRepository.logInUser with the email and "Secret#12" and asserts success, and that is all it does. My understanding is that ApiRequestHandler holds on to the SessionManager of the first App created in the test process. So the token from this log-in is probably not in the SessionManager that this test's App reads. In a real single-process run, the app's log-in would leave the token where later requests find it. In this test it does not.

The simplest fix is to save the user's token myself. I take it from stubServer.store.userByLogin(email) and pass it to SessionManager(ApplicationProvider.getApplicationContext()).saveAuthToken. I'd rather do this in the test than rework ApiRequestHandler's caching, which other tests probably depend on. The same comment and a similar call go into the other test classes that have this problem, so they stay consistent. The !! is acceptable because the log-in has just succeeded, so the user should exist in the store. The test should show that the seller's delivery actions reach the stub server as that user.